The IN_DEVELOPMENT ticket status is currently declared as applicable to both migration and development tickets. It should apply only to development tickets, so that the status metadata a release returns for its tickets reports the correct ticket types.

Today TicketStatus groups IN_DEVELOPMENT with CANCELED and IN_TRANSPORT in the switch that lists the ticket types a status is used by, so it returns MIGRATION and DEVELOPMENT. A migration ticket is never "in development", so that grouping is wrong. The fix is to move IN_DEVELOPMENT down beside COMPLETED so it falls through to the DEVELOPMENT-only array. I am not adding a new branch or a new array, because the existing COMPLETED case already returns exactly what is needed. CANCELED and IN_TRANSPORT keep their two-type answer. Other code that relies on IN_DEVELOPMENT being valid for migration tickets still needs a look, for example filters or status transitions for migration tickets.

To pin this down, I'll extend the release controller test. The release fetched by GET /api/release/{id} contains a ticket, probably in IN_DEVELOPMENT status. The test should assert that the ticket's status/usedByTypeIds serialises as exactly ["DEVELOPMENT"]. That checks both the enum mapping and how the API exposes it.